The series path builder no longer lines up with the shared drawing and data classes it depends on. Those classes have reworked how callers convert a category value to an axis position, look up a series block, and hand lines and filled shapes to a block's or item's drawing target. This builder still uses the old entry points, so the chart module does not build. I want the builder brought in line with the current API so it compiles again, while line, area, stacked and 3D series still render exactly as before: same positions, same shading, same layering.

The builder places most columns by turning a category value into a number with ValueMath.toValue, then PointMath.toPosition, then AxisPainter.slotIndex and AxisPainter.countUnits, and scaling by the slot or step width. It fetches a series' children with data.getBlockById(seriesIndex). It sends drop lines through getPainter().drawLine or currentLine.drawLine, and filled polygons through getPainter().addShape, both on blocks and on individual ShapeItems. Those helpers have been renamed or moved in the classes they live on, so every call site here now points at something that no longer exists. Nothing in this file's own logic is wrong. It just has to follow the new names.

The replacements are PointMath.toIndex for the value-to-position step and data.getBlock for the series lookup. On a block, getHead() replaces getPainter(). On the drawing target, drawSegment replaces drawLine and addPath replaces addShape. On a ShapeItem, the 3D bar faces and the flat item polygon now go through getTextHandler().addPath. I am not sure why the item's shape sink has that name, and I will confirm on ShapeItem that it is the same object getPainter() used to return, not a separate text layer. If it were a different layer, bars would lose their faces or draw in the wrong order.

I am renaming the calls in place rather than adding local forwarding helpers or keeping deprecated aliases in the other classes. The builder repeats the same offset expression in several branches, and a wrapper would hide the change without lowering any risk. A one-for-one swap keeps each call site easy to compare with what it did before. I am also not folding the repeated countUnits/slotIndex expression into one method here, because that is a separate cleanup.

The edge cases are about keeping behaviour identical. PointMath.toIndex has to produce the same value toPosition did for every category. That includes values that fall between axis steps, since the comment says categories mapping to the same step share a slot. A change in rounding would shift columns or merge slots that used to be separate. data.getBlock(seriesIndex) is called with current.getIndex(), which is an id-like value and not necessarily a list position. I need to check that getBlock resolves by that same key. If it indexes positionally, series whose ids are not contiguous would pick up the wrong children. The drop lines at the first point and at interior columns, and the gap-aware variant that skips indices in gaps, must keep their endpoints down to baseY.

Every file that calls these helpers has to move to the new names together. That is probably the other drawing and data classes, and any other series builders that use PointMath or getBlockById. I will search the whole project for the old names before calling this done, so that nothing is left compiling against a removed method.

A test should render a few representative charts and compare the produced ShapePaths and segments with expected coordinates. I would use a plain area series, one series with gaps, a stacked area with several layers, and 3D bars whose padding hits both branches of the end-face logic. The test should check that column x-offsets match for categories that share a slot, and that drop segments start at each point and end at baseY. It should also check that shaded top faces (0.6666667) and side faces (0.5) land on the same block or item as before.